Two problems in the audience's live room. First, a viewer cannot join a host's fans club from the club's gift send dialog. Tapping send posts an interaction that nothing in the room acts on, so the viewer is never signed in to the club. Second, in an official channel, a viewer's gift is credited to the channel's own account rather than to the host who is on air. The host earns nothing for gifts sent during their programme. Both flows should reach the right person: joining the club should work, and gifts in a channel should count for the host on stage.

Today the ButtonInteraction observer in LiveRoomAudienceActivity handles only "GetCyvaLiaGift". It calls loadCyvaLiaGift when logInteraction returns false and currentRoomId is set. Any other type falls through silently, so the "SignInCyvaLia" event posted by the club's send dialog is dropped. When a gift is sent, GiftContributeBody receives activity.currentRoomId as the recipient. In a normal room that is the host. In an official channel the room id is the channel's account, so the channel gets the credit instead of whoever is on air.

For the club, I restructure the observer so both types share the early return: stop if the interaction was logged or there is no room id. Then I branch on type. For "SignInCyvaLia", I expect the data to be a GiftSendInfoEntity. I also need roomInfo.liveShow for the live code, and I guard against each of those being missing rather than crashing. The presenter gets a new signInCyvaLia call. It takes a SignInCyvaLiaBody built from the gift's id and version, the live code, the viewer's userId2 and the room id. The HTTP service needs the matching endpoint. On success, the returned ContributionBalanceResp carries the new balance, and I push it to CurrencyService by coin type. The club's own state should probably still arrive over IM, so I do not refresh it here.

For gifts, I could resolve the host through the room's top-bar state, but the LiveShowEntity already exposes getLiveUid. I use that when it is non-null and fall back to currentRoomId otherwise. That keeps ordinary rooms unchanged wherever liveUid is missing. A channel between shows probably has no liveUid, so its gifts still go to the channel; that behaviour needs a look.

Tests should pin down a few things. In the official channel, a viewer posting a SendGift with a rose while the channel host is on air should credit the host's earnings and leave the channel account at zero. The club sign-in should reach the endpoint with the room's live code, and the balance should update afterwards.